The download service for the "more games" APK flow is hard to read. The download listener's callbacks use meaningless parameter names like `i`, `i1`, `l`, `l1` and `s`, so it isn't obvious which value is the request id, the progress or the finished file path. The notification helper has a misspelled local and another with an unclear name, and the file carries an import it doesn't use. Please make this code self-explanatory for the next person who touches it, without changing how downloading, installing or notifications behave.

The service builds an anonymous `DownloadListener` that reacts to the NoHttp download lifecycle. Each callback looks up the matching `DownloadInfo` through `findDownloadInfo` and then updates it. `onStart` marks the connection as open and shows a notification. `onProgress` copies the percentage into `downloadInfo.percent`. `onFinish` sets 100 percent, marks the download completed, logs an event and hands the file to `LBMoreGameApkInstaller.installApk`. `onDownloadError` hides the notification, picks a status and shows a toast. `onCancel` hides the notification too. The logic is fine, but the parameter names carry no meaning. `onProgress(int i, int i1, long l)` gives no hint that `i1` is the progress, and `onFinish(int i, String s)` hides that `s` is the downloaded file path going to the installer.

I'll rename the parameters to say what the library passes. The first int in every callback is the request's `what` id, which is exactly what `findDownloadInfo` keys on. In `onStart` that gives `isResume`, `rangeSize` and `allCount`, with `headers` left as it is. In `onProgress` it gives `progress` and `fileCount`, in `onFinish` it gives `filePath`, and in `onDownloadError` it gives `exception`. Each body then uses the new names, so `downloadInfo.percent = progress`, `installApk(context, filePath, ...)` and `exception.getLocalizedMessage()` read naturally. I'm not restructuring the listener or pulling it into its own class. The aim is readability with no behaviour change, and a larger move would make the cleanup harder to review.

In `showNotification`, the local `pakegename` is a misspelling and becomes `packageName`. `localClassForLaunchName` is awkward and becomes `launcherClass`, which matches the `launcherActivityClass` string it is resolved from. These are locals, so nothing outside the method depends on them. The intent construction, extras, flags and `PendingIntent` call stay exactly the same.

The `java.util.Iterator` import looks unused, so I'll drop it. I still need to confirm that nothing else in the file iterates explicitly with an `Iterator`. The compiler will catch it if something does, and the other collection imports stay.

The main risk with parameter renames is shadowing. If the enclosing service or the anonymous class had a field called `what`, `progress`, `filePath` or `exception`, a new parameter name could quietly capture a bare reference that used to resolve to that field. None of the callback bodies refer to bare names other than `context`, the parameters and `downloadInfo`, and I'm not introducing a parameter called `context`. Even so, I'll check the enclosing class for same-named fields before settling on the names. Parameter names don't affect overriding, so the `@Override` annotations keep matching the library interface.

Since nothing functional changes, the main check is that the project compiles and the download flow behaves as before. If I add a test, it should cover the argument wiring the new names make explicit. `onProgress` should write its progress argument into the matching `DownloadInfo.percent`. `onFinish` should pass its file path argument through to the installer together with that entry's package name. An error should leave the status at `DownloadContinue` when some progress was made and at `None` otherwise. A test like that would catch any swapped argument during the rename.